The comments in WallpapersDAO_Impl name helpers the code never calls. They say runInTransactionSuspending where the code calls DBUtil.performInTransactionSuspending, and BackupOfferCard.fetchChunked where it calls the chunked relation fetch. Anyone reading them is sent to the wrong place. The comments should name the real calls, as the sibling DAO classes are being corrected to do.

In reorderCats the comment says the default body is wrapped in runInTransactionSuspending, but the call is DBUtil.performInTransactionSuspending. In the relation fetch, the comment says maps of more than 999 keys go to BackupOfferCard.fetchChunked, whose callback re-enters the method. The branch under that comment is guarded by _map.size() > 999, and in the sibling DAOs the same branch calls RelationUtil.recursiveFetchArrayMap. BackupOfferCard is an odd name for a database helper, and it is unclear why it is there. So the comment is misleading even though the code is right. I still need to check that the call below this comment in this file is the same one.

The fix is to change only the comments: name performInTransactionSuspending in the first and RelationUtil.recursiveFetchArrayMap in the second. The rest of each comment stays true: the 999 bound, SQLite's default limit, and the re-entrant callback. No logic changes, so there is no behaviour for a test to pin down. A build check that the file still compiles is enough. I should also search the remaining DAO implementations for the same stale names.